The withdrawal-record screen is only tested for choosing a type on a freshly opened list. Nothing checks what happens when the user first scrolls far enough to load a second page and only then picks a type. That is the case where paging state from the unfiltered list could leak into the filtered request, leaving the list empty, showing the wrong page, or mixing in rows of other types. I want a regression test that pins the expected behaviour: after choosing a type, the list shows that type's withdrawals starting from the first page.

The existing test opens the activity, opens the type dialog from `typeBtn`, clicks the fifth entry (which sets `text1` to "代售合伙人"), and waits for the presenter's notes to become one row priced "20.00". It never loads more than the initial page, so it cannot catch a page counter or list that is not reset when the filter changes. The new test has to reach the second page first, then make the same choice.

To get there I seed the stub with ten extra "deposits" entries of type "7" at "1.00", which probably fills a full first page, and wait for `getNotes()` to hold ten. The RecyclerView has no size under Robolectric, so its scroll listener will not see the end of the list. I measure and lay it out at 1080 by 100000 pixels, which makes every row visible, then idle the main looper so the load-more logic fires. I wait for twelve notes, which confirms the second page was appended from the fixtures the stub already holds. I need to add the `View` import for the measure specs.

Then I open the type dialog, lay out its list the way the first test does, and click child 4. The assertion is the same as before: exactly one note, priced "20.00". If the type request reused the second page it would probably return nothing, and if it appended to the old list the count would be well above one, so this checks both the reset to the first page and the replacement of the old rows.